The thematic selection screen is joining the build, but two of its clicks still do nothing. The button on its error view should open the tutorials product screen (product 9), and its retry should load the theme selection from the server again. Without these, a user who hits an error on that screen has no way forward.

Today the `onClick` switch in `DispatchClickListener` handles only a few action indices, such as case 9 for the dual card's right click. Case 23 still waits in `DispatchClickListenerOutlines`, so a listener built with index 23 probably falls through and does nothing. That case casts the target to `DesignErrorWithButtonView` and opens `TutorialsScreen.ProductScreen(9)` through `UiHelpers.openTutorialScreen`. The navigation handle comes from the view itself, not from a fragment. I'm bringing it back mostly unchanged, but with two fixes. I'm dropping the unused read of `ThematicSelectionFragment.$$delegatedProperties`. I'm also getting the navigation handle with `CommonUtils2.findConveyRouter(view2)` instead of `findNavStateStore`, because `openTutorialScreen` probably needs to be handed the router.

The same screen's retry sits under index 23 of `RouteClickListener`, so I'm moving that case too. It just calls `loadThemeSelectionFromServer` on the fragment. I also need to update the Javadoc on both listeners and on both outline classes so they list 23. A test should check three things. Index 23 on the dispatch listener opens product screen 9 from the error view. Index 23 on the route listener triggers a reload. Index 9 keeps working as before.